The database validation quick fix prepares a JDBC statement for its update and never closes it. Every quick fix applied leaves a statement open on the shared connection. That wastes driver and database resources and can exhaust cursors over a long session. The statement should always be released, even when binding or the update fails.

Right now the quick fix's execute path binds variables into updateStatement and calls prepareStatement on connection.getConnection(). It then loops over values, using setObject for numbers and the string form otherwise, with null bound as a null string, and calls executeUpdate. Nothing closes the PreparedStatement. If a setter or executeUpdate throws SQLException, the outer catch formats the config_ExternalValidation_QuickFix_Exception message, and the statement is leaked on that path as well. The connection itself is shared, so it must stay open. Only the statement should be released.

I'll wrap everything after prepareStatement in a try whose finally calls stmt.close(). If prepareStatement itself fails, there is nothing to close, so the try starts after it. I'm not using try-with-resources because I'm unsure the project's Java level allows it, and a plain try/finally keeps the existing catch untouched. One catch: if close() throws, the outer catch reports it, and it can mask the original exception. That is acceptable here. A test should check that the statement is closed after both a successful update and a failing one.